Singleton lookups in ApiImplRouter are not reliable. Two APIs that share a simple class name, say two nested `Box` classes in different outer classes or packages, land in the same cache slot, so one can get the other's instance. When two threads ask for the same API at once, they can get different instances, and the second one stored replaces the first. Providers can also be built more than once. Every caller of `getImpl` for a given API, name and version should get one shared instance, and each provider should be built only once.

When `getImpl` misses the cache, it calls `createApiImpl(clazz)` outside any lock. It then takes the `mSingletonBeans` lock and always calls `put`. If another thread finished first, its instance is overwritten, and the two callers go on holding different objects even though the API is meant to be a singleton. A null from a failed creation is also stored. `hasApi` still treats that null as a miss, so the next call tries again, and I want to keep that retry.

I'll keep creation outside the lock so a slow constructor doesn't block every other lookup. Once inside the lock, I look up the key first. If another thread has already stored a non-null instance, I return that one and discard mine. Otherwise I store mine, which may still be null on failure. Two threads can still both build an impl, but only one instance ever reaches callers. That fixes what the caller sees without holding the lock across creation, which could deadlock if an impl resolves other APIs from its constructor. One detail: if the other thread stored a null and mine succeeded, mine wins. That is what I want.

The provider cache has the same race in a worse form. `mCacheImplProvider` is a plain HashMap read and written with no lock, so two threads can each construct the provider, and concurrent writes to a HashMap are not well defined. I'll do the get, the `newInstance` and the put all under a lock on `mCacheImplProvider`. This serialises provider construction. That seems fine, since providers are cheap and built once each. A failed instantiation still caches nothing, so it is retried on every call, as before.

The key collision comes from `convertKey`, which uses `getSimpleName()`. I'll switch to `getName()` so each class gets its own slot. The rule that a name equal to the simple name, ignoring case, means the default key has to keep comparing against `getSimpleName()`, or `getImpl(Foo.class, "foo")` would stop sharing an instance with `getImpl(Foo.class)`. Every caller of `convertKey` moves to the new key format together. I still need to check that nothing outside the router builds or parses these keys itself. The comment near `mCacheClasses` that blames simple-name collisions for needing `isAssignableFrom` no longer describes a real case, so I'll trim it but keep the check.

For tests, I want two nested classes with the same simple name, each resolving to its own non-null instance. For the race, I'll register a `Raced` API with a provider whose constructor counts how many times it is built and waits briefly on a two-party barrier. Under the new lock, the second thread blocks, the first times out on the barrier and carries on, and the test then checks that both threads got the same instance and that the provider was built exactly once.